The auto-login account picker dialog works the first time. But if the user closes it, for example with the close icon, and the app then calls show() on the same dialog object, it does not reappear. Showing it again should work: the dialog should open with the same content and buttons, so callers can reuse one instance rather than rebuild it each time.

Right now the constructor inflates dialogView into a local variable and hands it to the AlertDialog.Builder. Each call to show() makes a fresh dialog with builder.create() and shows it. When that dialog is dismissed, the inflated view stays attached to the old window's content hierarchy. A second create() then tries to give the same view to a new dialog. Android refuses a child that already has a parent, and that exception is probably swallowed by the try in show(), so nothing appears.

I would rather keep the existing view than re-inflate on every show(). The listeners and the button configuration from setSingleConfirmBtn and setClosable are all wired onto that one view. To keep it, I make dialogView a field. Before create(), if its parent is non-null, I cast the parent to ViewGroup and call removeView. On the first show the parent is null, so nothing changes. The test should open the dialog, close it through the close icon, assert it is not showing, then call show() again and assert isShowing() is true.